The coroutine class that deletes or loads a saved beat file is named BeatActionCoroutine2. That name hides what it does and is easy to confuse with BeatActionCoroutine. It should get a descriptive name, used consistently at every call site, so readers can tell the two apart.

Right now BeatActionCoroutine2 takes a view model, a beat name, a continuation and a mode. Per its comment, mode 0 deletes the named beat and any other value loads it. In this class, e_2 runs it with mode 1 on Dispatchers.IO. It then passes the returned BeatData to BeatActionCoroutine. BeatFileConfirm.deleteChosenBeat runs it with mode 0. The "2" suffix tells a reader nothing, and next to BeatActionCoroutine it suggests a variant of the same action. In fact it works on saved beat files. I'm naming it SavedBeatFileCoroutine.

I could split it into separate delete and load classes, but that would change how the mode switch works inside create and invoke. I only want a pure rename: the constructor signature, the mode values and the behaviour all stay the same. Every constructor call, cast and import has to move together. That includes the self-references inside create and invoke. The remaining call sites probably need a search too. No new test is needed beyond the existing ones still compiling and the load and delete paths behaving as before.